Across the app, view lookups are still written with explicit casts on the result of findViewById, like `(Button) dialog.findViewById(...)`. These casts are redundant and make the code noisier and lint-noisy. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In MaplyFragment, the dialog that offers the navigate, exit and contents actions looks up its three buttons with `(Button) dialog.findViewById(...)`. With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, the cast does nothing and the IDE flags it. Dropping it leaves the assignment typed as Button through inference. Nothing at runtime changes: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, just as before. The listeners attached afterwards stay the same.

The same cleanup belongs everywhere, not just here. That includes ElementDialog, SFShareDialog, advancedSearch and BEACONcontent. In advancedSearch there are also `(String)` casts on adapter.getItem, which I can drop only where the adapter is typed for String items. POIlistAdapter and categories_filtered_adapter probably are, but I should confirm that in their declarations. No new test is needed. The build compiling cleanly and the dialogs' buttons still responding is enough.